The generated binding classes, such as FragmentMarketBreadthBinding, get the default binding component for their short inflate and bind overloads from a BindingComponentProvider class. Different bindings import it from different packages, so it is unclear which one is meant, and some may not resolve. Every binding's short overloads should use the standard data binding default component, so that binding adapters resolve the same way for every caller.

In this class, the three short overloads each pass BindingComponentProvider.getDefaultComponent() to the longer overload that takes a component: inflate with root and attachToRoot, inflate with only an inflater, and bind. Here the import is com.et.markets.traderecos.binding. The sibling bindings import the same simple name from com.et.markets.traderecos.bindingutil, com.et.markets.traderecos.G2 and com.et.markets.traderecos.databinding. Four packages for one helper means these classes probably do not all compile, or at best they depend on separate copies that may drift apart. The androidx library already has this hook in DataBindingUtil.getDefaultComponent(), and that is where the app's configured default component is kept. So I want to point every binding at it instead of picking one of the custom packages to be the canonical one, or adding yet another wrapper.

The swap is mechanical. I replace the import with androidx.databinding.DataBindingUtil, change all three call sites, and update the comment that names the source of the default component. The @Deprecated overloads and the signatures stay as they are. The default component can be null if the app never sets one, so I still need to check how the component-taking overloads handle a null. I will grep the whole project for any other BindingComponentProvider references so none are left. A test should check that the short inflate and bind overloads end up with the same component that DataBindingUtil reports, including after the app sets its own default component.